Tests that open MainActivity as a returning user only set the launch count and grant location permissions. They never record the location-recording consent, so home may still show the consent screen. Every such test needs one consistent setup where the user has fully consented and goes straight to home.

In SettingUnitsTest, openDrawer sets KEY_MAIN_LAUNCHER_COUNT to 1 and grants fine and coarse location through shadowOf(app). The same two steps are copied into AqiTest, RateAndExitTest, StyleScreenTest, HomeScreenTest, SearchCityTest and AppStartTest. None of them stores the "record_location_permisson" preference, so a start that checks recorded consent probably stops on ConsentFragment and never reaches home. I could add one more line to every copy, but then the next required flag would have to be added in seven places again. Instead I'll put the full returning-user state in one place on StubServerRule, as returningUser(), and call stub.returningUser() from each helper, SettingUnitsTest's openDrawer included.

HomeScreenTest should assert that no ConsentFragment is present once home opens. The first-run test in AppStartTest should assert that accepting consent sets isRecordLocationPermitted. It should also wait for the real city and temperature instead of using a fixed waitFor(() -> false, ...) delay.